In CollectionConvoyeursTargets, the key lookup method's parameter and its Javadoc are still named clefCladdings, apparently left over from the claddings collection. This misleads anyone reading or maintaining the targets lookup. The parameter name and documentation should say targets, with no change in behaviour.

The get method takes a ClefTargets and scans elements, casting each entry to ConvoyeurTargets and breaking on the first one whose getClef() equals the argument. The argument is called clefCladdings, and the @param tag says the same. The type is right, but the name points to the wrong domain and suggests a claddings key goes in. Renaming it to clefTargets fixes the signature, the Javadoc and the one equals comparison that uses it. Java callers pass arguments by position, so no call site needs to change. The loop, the cast, the break and the initial null stay exactly as they are.

This fits the naming cleanup going on in other classes, where names like s_evaluator_id and s_maindiff_id become evaluatorId and maindiffId, and setter parameters called string become value. Because nothing about the logic moves, an existing lookup test is enough. It should find a present key and return the expected ConvoyeurTargets.